In the vim input view, leaving the correct state leaves the input wrongly set up. The correct-answer text can stay on screen while the editable field stays hidden. The keyboard type is also wrong. Taps on the end icon are detected unreliably, and cancelled or other touch gestures can fire stray clicks. The non-correct states should restore a working, visible text field, and end-icon taps should register only when the icon is really touched.

When the state is not CORRECT, the code sets `input.inputType` to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and changes no visibility. That is a flag with no class, so the field gets no proper text input type. The visibility changes that `setCorrectStateAppearance` probably makes (hiding `input`, showing `correctText`) are never undone. I'll make the input visible again and set `correctText` to GONE. I'll also combine `TYPE_CLASS_TEXT` with the no-suggestions flag.

The end-icon hit test in `isInEndIconArea` compares `MotionEvent` x and y, which are local to the view, against `view.right`, `view.top` and `view.bottom`, which are in parent coordinates. That only works if the view sits at the parent's origin. I'll switch to `view.width` and `view.height` with 0 as the lower bound. In the touch listener, the `else` branch calls `performClick()` for every move or other event, which is wrong. It should instead report whether the gesture started in the end area. ACTION_CANCEL needs its own branch that clears `inEndArea` and returns whether the gesture was being consumed, so no click fires. Tests should check that WRONG or DEFAULT after CORRECT shows the input. They should also check that a tap near the right edge of an offset view hits the icon, and that a cancel after a down on the icon produces no click.